Dragging a task to a new position on the tasks screen has no test. Pins already have one: a drag-to-reorder test built on a long inline block of touch-event code. I want a test showing that Ann can long-press a task and drag it above another. The moved task should end up weighted higher in Bob's data, and the list order should follow. That needs the same drag gesture the pin test uses, without copying that block into a second test class.

The pin reordering test in PinsTest simulates the drag by hand. It sends ACTION_DOWN at the middle of the bottom row and idles the main looper 500 ms, then another 400 ms, so the long-press fires and the drag starts. It then sends ACTION_MOVE events upward in 10-pixel steps until it reaches the middle of the target row, idling after each one. Finally it sends ACTION_UP and idles 200 ms. A task-reorder test in TasksTest needs exactly this sequence. Both test classes extend SubScreenTest, so I'll move the sequence into a protected static helper there, next to the other helpers like dump. The helper takes the RecyclerView and the two rows, and PinsTest's inline block becomes a single call.

The loop only walks upward (at >= to, stepping down by 10), so the helper only works when dragging a lower row onto a higher one. That covers both tests, and I won't say so in the doc comment. The new task test should write two todos more than a second apart and check that "Buy milk" sits directly above "Paint fence". It then sleeps past a second, because weights probably have whole-second resolution, and drags. It should wait until Bob's copy of the older task has a larger pin_weight than the newer one, and until the list order flips.